The spread-manager model classes used by the difference-analysis template (DiffAnalyzeSpreadManager, Dimension, DiffCellDimMember) carry a lot of public accessors that nothing in production calls. The host reads the deserialized state straight from the fields, so these getters, an empty explicit constructor and a defensive null check only add surface that must be kept consistent and that suggests a contract nobody relies on. Trim these classes to what is actually used, keeping the setters the deserializer needs, while the deserializer tests go on verifying every value it reads.

Today DiffAnalyzeSpreadManager exposes a getter for nearly every field: modelid, datasetid, busmodelid, hideEmptyRows, dataUnit, memberDisplayType, the row, column and common dimensions, both cell-member lists and the ebook. It also has an explicit empty constructor. getDimemsionViews lazily creates a HashMap when the field is null, and its comment claims this also holds after Java deserialization. Dimension and DiffCellDimMember have the same read-only accessors. As far as I can tell, the only caller of all these getters is the deserializer test. The host reads the fields directly.

I am dropping the getters rather than keeping them "just in case". An unused public accessor is still API: it implies a supported way to read the state, and it has to follow every field rename. The setters stay because the deserializer fills the objects through them. The explicit no-arg constructor is probably redundant with the implicit one, but I need to confirm the class declares no other constructor; otherwise removing it would break construction. getDimemsionViews stays, because callers use the live map, but it loses the lazy null guard. I have to check that dimemsionViews is initialised where it is declared, and decide whether Java deserialization of this class still matters. If the field could come back null, this getter would start returning null, so I am also dropping the Java-deserialization claim from its comment.

Other code needs a look before I remove anything. I must search the project for any caller of the removed getters on all three classes, including isLeaf and getParent on DiffCellDimMember and getMembers on Dimension, since a missed caller fails to compile.

The deserializer test currently asserts through the getters, so it has to read fields reflectively. A small helper built on FieldUtils.readField with forced access does this, matching how the host reads the state. The test should still pin down every value it checks now. That covers the ids, flags, unit, display type and the Account view id, plus the row dimension's number, name, short number, member model and seq, and the first member's attributes. It also covers the column and common dimension members, the null first row cell member, the nested parent cell member, the null column cell-member list and the book's two sheets. Because it reads fields by name, the field names themselves become what the test pins.